In PunchCardUtil, the public static formatter behind the four-digit suffix of the punch-card batch number is named `df`. That name is cryptic and breaks the upper-case naming of the neighbouring `DATE_FORMAT`. It should get a descriptive constant name, and the batch numbers it produces must stay exactly the same.

Today `getBatchNumber` joins the current time, formatted with `DATE_FORMAT`, to a random value from `new SecureRandom().nextInt(10000)`. The `df` DecimalFormat with pattern "0000" pads that value to four digits. The method is synchronized. The only problem is the field name: `df` says nothing about its purpose, and it does not match the static-final constant style of `DATE_FORMAT` beside it. I am renaming it to `SUFFIX_FORMAT`, because that names its single role as the padded suffix of the batch number. The pattern and the way it is used stay unchanged, so the output format does not change.

The field is public, so renaming it could break callers outside this class. Before the change I still need to search the project for other uses of `PunchCardUtil.df` and update any I find. A test should check that the batch number is the 17-character timestamp followed by exactly four digits, and that small random values such as 42 come out zero-padded, for example as "0042".